The phone-binding save response and the send-code countdown callback in the wangcheng activity package are still tied to CityPhoneNumberActivity. They should serve CityService_BindPhoneActivity, the activity now used for binding a phone number, so saving a bound number and resetting the send-code button work from that screen.

AppUserSaveResponse takes a CityPhoneNumberActivity in its constructor and keeps it in the final field activity. Its failure path shows the "绑定失败" toast. PhoneNumberTintCallback works the same way and, when the countdown ends, sets the button's text colour to R.color.blue_text. Both helpers are package-private in the wangcheng activity package, while CityService_BindPhoneActivity lives in ui.activity. So I retype the constructor parameter and the field in both helpers and add the cross-package import. I keep the helpers in place rather than moving them, which keeps the change small.

Anything the helpers read across the package boundary has to be public. The tint callback probably touches sendCodeButton, so that field becomes public. I still need to check the other members AppUserSaveResponse uses on the activity and widen them the same way. The callers that build these helpers also need to pass the new activity. A test should bind a phone number from the new screen and check two things: that success and failure behave as they did before, and that the send-code button's colour resets when the countdown finishes.